The multi-kill banner misbehaves in two ways. When a new kill arrives while the banner is sliding out, it does not slide back in properly. Its width is also computed wrong, so the on-screen and off-screen positions are off. It should re-show reliably and position correctly.

Right now slideOut leaves showing true and relies on MultiKillSlideOutAction to clear it and hide the actor when the slide ends. If setNumber runs mid-slide, showing is probably still true, so the actor doesn't slide in again, and the pending slide-out then hides it. I'll set showing to false at the start of slideOut, so a setNumber during the slide takes the slide-in path. Then, in the show branch, I'll call clearActions before building the new MoveToAction, so the old slide-out can't finish and hide the actor.

Separately, getWidth starts from multiKillLabel.getRegionHeight() plus PADDING where it should use the region width. That skews the off-screen start x and the slide-out target of -getWidth(). MultiKillSlideOutAction probably still clears showing itself, which is harmless, but it's worth a look. A test should call slideOut, then setNumber before the slide ends, and check that the actor stays visible and ends at its shown position. It should also check that getWidth equals the label's region width plus PADDING plus the digit widths.